FrameAnimation still calls the old context and texture-manager methods, which the rest of the project is moving away from. It needs to use the same API as the other animated and atlas classes. Frames must still be rebound or re-uploaded after the GL context is lost, and released correctly afterwards.

FrameAnimation keeps a `generation` field and compares it with `ContextManager.getContextId()`. When the two differ, it does one of two things. If it has `frameIds`, it binds every texture through `AppContext.getTextures().getTexture(...)`. Otherwise it uploads each entry of `frames` whose `getContextId()` does not match. Teardown calls `getTexture(...).unload()`. GroupTexture and EnergyWell are moving to `ContextManager.getResetCount()`, `getMaterial(...)`, `removeMaterial` and `getOrCreateId`. So this class has to follow, or it diverges from the others and probably stops compiling.

The change is a rename, not new logic. Every `getContextId()` call on ContextManager becomes `getResetCount()`, `getTexture` becomes `getMaterial`, and `unload()` becomes `dispose()`. The per-frame `frames[i].getContextId()` keeps its name but is now compared against the reset count. I should confirm that the frame objects record that same value, or every frame would re-upload on each check. I also need to confirm that `dispose()` releases what `unload()` used to. A test should simulate a context reset and check that both branches rebind or upload exactly once, then settle until the next reset.